The block-reading and block-skipping routines in SpriteSheet use single-letter locals (a, b, c, arr). This hides that each block starts with a two-byte little-endian length followed by that many bytes. Rename them so the length-prefix format is obvious at a glance, with no change in behaviour.

Both routines read two bytes from resourceStream. The first is the low byte and the second is the high byte. They compute the block length as high shifted left by 8 plus low. The read routine then allocates an array of that size and loops until read has filled it. The skip routine, inside a loop that decrements howMany, loops until skip has passed that many bytes. The logic is fine, but with the names c, b and a you have to trace the arithmetic to see which byte is which. I'll rename them to low, high and length, and rename arr to block. The existing comment about partial reads already calls it a block, so the new name matches it.

This is a pure rename. The computation, the loop bounds (i < length) and the catch handling stay exactly as they are. I'm not touching the behaviour when read returns -1 at end of stream, because that belongs in a separate fix. A test only needs to confirm that reading and skipping a known length-prefixed stream gives the same bytes and positions as before.